The hidden chart behind a moving average sends its query with the right bars and label, but the query does not cover the look-back window's length, so the average may be computed over the wrong span of time. The query's time length should match the window, for example "120 S".

When MovingAverageManager builds the hidden chart's settings, it sets hidden, RTH-only from the key and the label from the series, but no time period. So the outgoing Query's time length depends on whatever default the settings carry, not on the window. The series label already holds the window's length in the form the query uses, such as "300 S". Setting the time period by parsing that label is the least intrusive fix. The alternative, rebuilding the length from unitCount and unit, would duplicate logic that LookbackWindow already owns. I still need to check that TimePeriod.parse accepts every label labelFor produces. For extended windows the label is widened by 3.5 and rounded up, so for 3 days "11 d" becomes the time period. That seems right for an extended span, but it is worth a second look.

The test should assert that the first outgoing query's getTimeLength() is "120 S". It should also assert the step, "30 secs", so that the bar filter stays what the window picked and the change to how the period is chosen does not slip by unnoticed.